The regular selection category screen picks its content disclaimer through a disclaimer helper that is reached differently from how research comments pick theirs. Selections should choose their disclaimer by the same rule: the investment research brand gets its own, otherwise qualified or unqualified.

Today `RegularSelectionCategoryViewModel` builds each item with `DisclaimerTypes.getDisclaimerType(surveyState.isQualified, data.brand)`, importing `DisclaimerTypes` from the `disclaimer` package. I want the selection screen to share the rule the research comments use. That rule is: `PublicationBrand.SberCIBInvestmentResearch` gets `SIR_DISCLAIMER`, otherwise the choice is `COMMENT_QUAL` or `COMMENT_NOT_QUAL` depending on `isQualified`. I'll put it in a single top-level function in the `disclaimer` package. At the call site, the view model then imports `disclaimer.getDisclaimerType` and drops the object qualifier. The arguments and their position stay the same. Keeping the helper on the old object would still work, but a plain function is simpler to share.

Other callers of `DisclaimerTypes.getDisclaimerType` probably exist and still need a look, as does whether that object stays. A test should pin down three cases. The SIR brand wins regardless of qualification, and for any other brand a qualified user gets `COMMENT_QUAL` and an unqualified one gets `COMMENT_NOT_QUAL`.